Several UI classes pick the first or last element of a list through calls on an opaque helper, `e0_2.j0` and `e0_2.u0`. Their meaning is unclear at the call site, and every class needs an extra import. Replace these calls with plain, readable Kotlin collection access.

In `ActivityListActivity`, the filter-condition observer tags the upcoming chip with `e0_2.j0(it.status)` and the in-progress chip with `e0_2.u0(it.status)`. The file comment says each tag holds the filter entity the click handler passes to `updateFilter`. So the calls read as "first" and "last" of `status`, and the Kotlin stdlib `first()` and `last()` say that directly. `ChooseValueDialog` uses `j0` and `RecordSegmentView` uses `u0`, and I'm changing them the same way. Once they no longer use `bj.e0_2`, that import can go.

I'm assuming `j0`/`u0` behave like `first()`/`last()` and throw on an empty list. If they return null or a default instead, the behaviour would change. I still need to confirm their semantics before swapping. An empty `status` would now throw inside the observer, so it's worth checking that it always has entries. A test should check that the upcoming chip's tag is the first status and the in-progress chip's tag is the last.